In the village button click listener, the local Intent that opens the similar-sale housing screen is called `intent2`. The name says nothing about where it goes and reads as if it follows some other intent. It should be renamed to describe its target, without changing behavior.

Right now the `fragment_housing_village_tv_gd3` branch builds an Intent for SimilarityHousingSaleActivity in a local called `intent2`. It sets FLAG_GRANT_READ_URI_PERMISSION, puts "CommId" as a string made by concatenating with `fragment.villageId`, puts "cityId_key" from `fragment.source`, and starts the activity through the fragment. The numeric suffix is the only problem. I'm naming it `similarSaleIntent` so it matches the screen it opens. I'm doing the same cleanup for similar numbered locals in the tenancy, agent and house detail classes, so that work stays consistent.

This is a rename only. The flag, both extra keys and their values, and the `startActivity` call must stay exactly as they are. I also need to check that `similarSaleIntent` doesn't clash with another local in the same switch scope. A Java compiler would reject a duplicate anyway. No test needs to change. A test that pins the Intent's target class and its "CommId" and "cityId_key" extras would show that nothing moved.